The model class for a product's downloadable files is called LabelInfo. That name says nothing about what it holds, which is an attachment parsed from the shop's attachments XML. Give it a name that says it is an attachment, so the parsing, adapter and download-row binding code read clearly.

Right now ProductStartFragment.parseAttachments walks the "attachment" elements of the document. From each one it builds a LabelInfo out of name, file_name, description and one more value. It returns a List<LabelInfo>, and that list feeds AttachmentAdapter. The class doc already calls it "a product attachment", so only the type name is wrong. It probably dates from some label-related use. I'm renaming the class itself to Attachment in the same model package, not adding a wrapper or subclass. A second type would only spread the confusion.

This is purely mechanical. The fields, the constructor order (title, text, description, link) and the behaviour stay the same. The fragment's import, return type, list type and constructor call have to change. So do AttachmentAdapter's field and constructor, and ItemDownloadsBinding and its Impl, along with their javadoc and comments. I'll leave setLabel's name alone to keep the change narrow. Any layout XML that declares a variable of type LabelInfo probably needs updating too, and I'll grep for leftover references. Compiling is the main check. A parse test on a sample attachments document should confirm the same fields still land in the same slots.